In the tags form element, the private helper that prepares each tag input is called `setIcon`, yet it sets the hint text and attaches a change listener. The name misleads anyone reading or changing the code. It should be renamed to describe what it actually does, with no change in behaviour.

In `UWFormTags`, `setIcon(tag)` sets the hint from `UWText.get("gen_tags_ph")` and registers a `UWFormElementChangeListener` on the given `UWFormTextInput`. Nothing in the visible part of it touches an icon. I'm not sure whether the rest of its body does, but the hint and the listener are clearly per-tag setup, so the name misleads. It is called in two places. One is the loop that builds a tag input for each non-empty value when values are loaded. The other is the path that appends a fresh `tagTextInputView` and makes it `lastTag`.

A plain rename to `setUpTag` fits better than splitting the method, because both call sites need the same full setup. The method is private, so only those two calls in this class need updating. The method body and the order of calls stay the same. Behaviour does not change, so existing tests are enough, and a compile check confirms no caller was missed.